ConfirmDialog shows or hides its two content TextViews, and each branch runs a null-check call with labels like "$this$showView" and "$this$hideView" that refer to helper functions that aren't there. These checks are noise: they do nothing useful and make the dialog harder to read. The dialog should behave exactly as before, just without them.

Right now, when the content text is present, ConfirmDialog looks up dialog_tvContent with findViewById. If the view is non-null, it calls Intrinsics.checkParameterIsNotNull on it, labelled "$this$showView", and then sets it VISIBLE. If the text is absent, it does the same with "$this$hideView" and sets the view GONE. dialog_tvContent2 follows the same pattern, with an extra (View) cast inside the check. Every one of these checks sits inside an "if (view != null)" block, so it can never fail. It only adds clutter and a string naming a helper that doesn't exist here.

I'll drop the four checks and keep the null guards and the setVisibility calls as they are, so visible and gone states don't change. A helper for show and hide might look tidier, but a plain setVisibility is clearer. The same cleanup is going on in SplashActivity and MainActivity. Whether ConfirmDialog still needs its Intrinsics import depends on the rest of the file, so I need to check that. A test should confirm that each content view ends up VISIBLE when its text is set and GONE when it isn't.